UserDataAdapter2 still builds on the project's own app.graphql.api adapter helpers and app.graphql.json.JsonWriter, even though it already reads from Apollo's JsonReader. The adapter should use Apollo's standard Adapter, CustomScalarAdapters, JsonWriter and nullable support throughout. That keeps it consistent with the other generated adapters moving the same way, and it must still accept a JSON null "userData" on read and on write.

Right now UserDataAdapter2 mixes two families of types. JsonReader comes from com.apollographql.apollo.api.json, while Adapter, CustomScalarAdapters, missingField, nullable and JsonWriter come from the local app.graphql packages. Both fromJson and write wrap AuthDataAdapter with the local two-argument form, nullable(AuthDataAdapter, true). I want every import to point at Apollo's API, the same move I'm making in NodeAdapter2, QuizScoreV2Adapter and the other adapters. The Apollo library offers nullable as an extension on an adapter, so the call becomes AuthDataAdapter.nullable() in both directions. It has no second argument. The local true flag has no counterpart to carry over, and its exact effect lives in the old wrapper. I would rather take Apollo's standard null handling than keep a local shim just to preserve that flag. The comment above the read branch describes that second argument being true, so it will need a look once the flag is gone.

Reading and writing must stay symmetric and use the same AuthDataAdapter chain, so I change both sites together. The field name "userData" and the RESPONSE_NAMES lookup stay the same. A test should round-trip a TeacherCollectionsData whose userData is null and one where it is populated. It should check that a JSON null reads back as null and that writing a null value emits a JSON null under "userData". It is probably worth also checking that AuthDataAdapter itself already conforms to Apollo's Adapter, since the extension call depends on it.